The callbacks that drive the JD device-adding flow call the manager's progress, run-step and failure helpers under different names from one callback to the next. The flow is hard to read and maintain. I want one consistent vocabulary across every callback, with behaviour unchanged.

In this callback, a successful Midea AP connection logs the ssid and reports progress through notifyProgress. It then sets the step to GET_BASE_INFORMATION and advances with runStateMachine. An error goes to failConfigure with the incoming MSmartError. Sibling callbacks reach the same manager under other names, such as onRouterConnected, setCurrentStep, runCurrentStep and handleStepFailure. The IdentifyManager callbacks use their own set as well. I am settling on reportProgress, setStep, runStep and notifyFailure here. I am not adding a wrapper or alias, because old and new names side by side would keep the confusion going.

This only renames calls, so the manager's helpers have to be renamed in step with every caller, including callbacks I am not touching here. The router-connect error path maps to retryOrFail, not notifyFailure. I probably need to check that each new name keeps the old body's meaning. Comments that still say failConfigure need a look too. A test should confirm that success reports progress once and leaves the step at GET_BASE_INFORMATION before running it, and that an error passes the same error object through unchanged.